The API response DTOs mark their JSON field names with an annotation whose name, c_2 from package b.f.d.w, is unclear. Readers cannot easily tell how JSON maps to fields. The DTOs should use Gson's standard field-naming annotation, so the mapping is readable and keeps working with Gson.

RealToneDTO maps id, made_context, made_reference_id, preview_allowed and purchase_allowed through c_2. So do many sibling DTOs, in Java and in the Kotlin data classes such as ImageProperties and SnackBarProperties. Whether Gson honours c_2 at all is unclear, and the name says nothing about its role. I will switch every such import and usage to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is. Keeping the old annotation and only documenting it would leave the dependency on an opaque type, so the direct replacement is cleaner.

The other DTOs need the same treatment, and I will leave fields that carry no annotation, like BundlePriceDTO's amount and currency, untouched. That class's comment still mentions c_2 and probably needs a look. I should also check whether any keep rules reference the old annotation. A test should deserialize sample JSON into RealToneDTO and assert that every field fills in. It should also confirm that previewAllowed stays a string and stays null when the key is absent.